Push registration in the RegistrationCollector depends on a startup helper, TaskFlowContinuation, to get Firebase ready before it asks FirebaseMessaging for a token. We want Firebase set up directly here, so the messaging token request works without leaning on that helper.

Right now, after saving INS_ID to shared preferences, the collector calls TaskFlowContinuation.initialize(context). Then it calls FirebaseMessaging.getInstance().token and registers the device only if the token request succeeds. The code comment says a failed token request skips registration silently. What we actually need is for the default FirebaseApp to exist before FirebaseMessaging.getInstance() runs. Going through the startup continuation hides that need behind an unrelated abstraction. So I'll call FirebaseApp.initializeApp(context) directly. That states the dependency plainly and removes the import of app.startup.TaskFlowContinuation. The ViewUtils import also moves from app.util to util, which means the class probably lives in that package now, and I need to confirm it does. I also need to check whether TaskFlowContinuation did anything else beyond starting Firebase. If it did, that work needs a new home.

One edge case: initializeApp might be called when Firebase is already initialized, for example by a content provider at app startup. I need to confirm that a second call is harmless. Another: with no Firebase config, initializeApp can return null, and the later getInstance() would still fail. A test should pin down that the INS_ID write still happens and that registration runs only after the token request succeeds.